Our launcher still calls the checkout helper and checkout manager through their old entry points: the cart-reset clear calls and the one-letter configuration call on WagCheckoutHelper. Those members have been renamed, so the launcher no longer matches them. The reset flow and checkout setup need to keep behaving exactly as before.

In the reset sequence, ActivityLauncher clears upload results, selected images and the image list. It resets the session id, state and unique id. Along the way it calls checkoutManager.clearTemp() and checkoutManager.clearPending(). Later, when it builds the environment type, it configures checkout through WagCheckoutHelper.b(...), passing the device affiliate id, the default title and the environment. The helper and manager now expose these operations as clearOrder(), clearPendingList() and configure(...), so the old call sites have to follow. I assume the behaviour behind the new names is unchanged, but I still need to confirm clearOrder really covers what clearTemp did. I am keeping the call order and arguments exactly as they are.

The same rename touches other callers. CheckoutCallbacks has to implement WagCheckoutHelper.ResultCallback2 in place of SelectionCountCallback. Its callback method signatures probably need checking against the renamed interface. I should also search the rest of the project for any remaining calls to clearTemp, clearPending or b. A test should pin down that the reset flow still empties the manager's order and pending data, and that configure is called with the same affiliate id, title and environment.